Tapping the offline curtain on screens currently does nothing: the click action swallows every input. Taps should open the offline-mode (autonomous) dialog, and rapid repeated taps must not stack several dialogs, so that users can actually reach offline mode from any screen.

Right now navigatorLazy in ScreenPresentationModel is an action whose transformer simply returns the incoming observable untouched. Clicks flow through it but nothing consumes them, so the curtain is dead. The navigation message for this already exists as AppNavigationMessage.ShowAutonomousDialog, and the model can send messages via sendMessage. So I need a transformer that maps each click to that message and pushes it out with doOnNext(::sendMessage).

Fast double taps would otherwise send the message twice and probably open two dialogs. I'll guard with throttleFirst over 300 ms rather than debounce, because the first tap should react immediately. I'll put the logic in a new action with a clearer name, showAutonomous, and keep navigatorLazy as a getter returning that same action. That way the fragment screens that already bind to navigatorLazy keep working without changes, and both names share one stream. A test should check that one click emits exactly one ShowAutonomousDialog message and that a second click within 300 ms emits nothing more.